Some message-screen classes, such as the system message adapter, point at layouts and view ids through `R$layout` and `R$id` rather than the normal `R` resource class. These references don't resolve against the generated resources, so the module won't build. They should use the standard resource references and keep the same behaviour.

`SystemMessageAdapter` imports `R$layout` and `R$id` as if they were top-level types. It passes `R$layout.item_doctor_system_message_layout` to `LoadMoreBindAdapter` and registers `R$id.tvConfirm` and `R$id.tvRefuse` as child click views. It is unclear why the code has this form. In Java source, though, the generated resource ids live as nested classes of `R` and are written `R.layout` and `R.id`. A `$`-named type probably doesn't exist to import, so these lines fail to compile. I'll import `cn.com.galrelio.onlinehospital.R` and qualify each use as `R.layout.…` or `R.id.…`. I could instead import `R.id` and `R.layout` directly, but then bare `layout.` and `id.` references would read oddly and could clash with local names.

The meaning must not move. The same layout backs the row, and only `tvConfirm` and `tvRefuse` report child clicks. `MedicationCardViewHolder` needs the identical fix for its card layout, its item layout and `tvPicUrls`. Other classes probably need it too, so I'll search the project for any remaining `R$` references. The main check is that the module compiles. A quick UI check should confirm that confirm/refuse taps still arrive as child clicks and that other taps on the row do not.